The SDK's web routes ("/dang-nhap" for login, "/thanh-toan" for payment, "/nap-tien" for top-up, "/home-sdk" for home) and the payment-type codes that require login (1 and 4) are written as bare literals. They are repeated across the payment, login and top-up screens and the activity that picks a screen by function name. If one copy changes or is mistyped, the activity can stop matching a screen, or a screen can build a URL to the wrong route, with no compile-time warning. Each route and payment type should be defined once, with a readable name, and behaviour should stay exactly the same.

In PaymentFragment, buildLoginUrl adds "/dang-nhap" to EnvironmentConfig.baseUrl. The payment URL builder falls back to "/thanh-toan" when functionName is empty, and it does this in two separate branches. After a successful login, handleResult calls buildPaymentUrl("/thanh-toan"). The no-token branch sends payment types 1 and 4 to the login URL, and only a comment explains why. VTCPayActivity picks a fragment by comparing functionName against the same three route strings with equalsIgnoreCase. LoginFragment and TopupFragment keep their own copies of "/dang-nhap", "/home-sdk" and "/nap-tien". Nothing ties these copies together, so the activity's dispatch and the fragments' defaults can drift apart without any error.

I'll put named constants on VTCPaySDK: LOGIN, PAYMENT, TOPUP, HOME, the ASSOCIATION_RESPONSE extra key, and VTC_PAY and BANK_GANKET for payment types 1 and 4. I'll use them everywhere the literals appear now. VTCPaySDK is already the SDK's entry point and is already referenced from LoginFragment for the callback. Integrators probably pass functionName into the activity, so they can refer to the same names. I'm not using an enum because the values still travel as plain strings through functionName and intent extras. Plain String and int constants change none of those call sites. VTCPayActivity needs a new import for VTCPaySDK.

The main risk is a value that doesn't match exactly. Each constant must hold the same text as the literal it replaces, including the leading slash, because it is still formatted into the same "%s?sdk_req=%s" URL. The activity's case-insensitive match still needs the same text. VTC_PAY and BANK_GANKET must equal 1 and 4, or logged-out users of those types would skip the login step. I'll leave the empty-functionName fallbacks and the login-gating comment as they are.

A test should check that buildLoginUrl and the payment URL builder still produce baseUrl plus "/dang-nhap" or "/thanh-toan" and the encoded sdk_req. It should check that payment types 1 and 4 with no token get the login URL and other types get the payment URL. It should also check that the activity still picks the login, top-up and payment fragments for the three route strings.